Our use cases and the config store get the network API through a dependency named as if it were a general container of app dependencies. That name hides what the object really is: the client for the server's endpoints. It confuses readers and sits awkwardly beside the real container type. The API should be referred to by a name that says it is the server service, with no change in behaviour.

Today SaveFirstOpenUseCase takes an AppDependencies and calls saveFirstOpen(device) on it inside RequestExecutor.execute, then marks the first open as saved on success. ConfigStore, GetLandingUseCase, the chat room, feed and bot use cases, and ServerCall all use the same object the same way. Every call is a server endpoint wrapped in RequestExecutor, so the type is really the API service. The bot file also imports AppContainer, so having "AppDependencies" beside "AppContainer" is misleading. I'll rename the type to BinnazService and the field to binnazService. I won't add a wrapper or alias, because that would keep two names for one thing.

This is a rename only. The execute flow, the deviceId fallback to ANDROID_ID, the Device construction and setFirstOpenSaved on success all stay as they are. ServerCall's receiver lambda type also needs to change to suspend BinnazService.() -> Response<T>. Its callers should keep compiling, since they only call methods on the receiver. The service declaration and wherever it is provided and injected still need a look so everything lines up. There is no new logic to test. The build passing and the existing use case tests, with their fakes renamed, should pin it down.